The personality records loader and the personality tests loader each carry their own full copy of the same loading routine. Both skip when the holder is closed or already loading, set the loading flag, clear the error, run the work in the holder's scope, store the result or an error message with a fallback, and clear the loading flag at the end. Any fix to that behaviour has to be made twice and can drift between the two. I want a single shared definition of this pattern, so both loaders behave the same way with no change in what users see.

Today loadPersonalityRecords and loadPersonalityTests each cast three holder fields to MutableState<Any?>. For records these are recordsLoading, recordsError and records; for tests they are testsLoading, testsError and tests. Each function returns early if holder.isClosed or if loading is already true. Otherwise it sets loading, clears error and launches in holder.viewModelScope. Inside the launch it assigns the result, rethrows CancellationException, writes e.message or a Chinese fallback ("记录加载失败" or "测试加载失败") into error, and resets loading in finally. The only real differences are which states are used, the fallback text and the work itself. For records the work is store.load(). For tests it is a withContext(Dispatchers.IO) call on StartupTaskContinuation(holder, null, 4.toByte()).s(ak3.a). I'm not sure what that last call does internally, and it doesn't matter here because I keep it exactly as it is.

I'll pull the shared shape into one private helper. It takes the holder, the three state objects typed as Any, the fallback string and a suspend block, and it does the casting and the try/catch/finally once. The states stay typed as Any because the holder exposes them untyped and each loader currently casts them itself. Moving the unchecked casts into the helper keeps each caller down to a single helper call. I'm not adding typed accessors on ItemsFlowHolder. That would ripple into other code I'd have to check first, and this change should stay local.

Ordering matters for records. PersonalityRecordStore is currently built only after the isClosed and loading guard passes. In the new version it is built before the helper runs, so it is also created on calls that return early. That is probably harmless, since it only wraps the context, but I should look at its constructor to confirm it has no side effects. The store.load() call itself stays inside the block, so it still runs only inside the launched coroutine. The CancellationException rethrow has to stay ahead of the generic Exception catch, so cancelling the scope doesn't show up as an error message. The withContext call for tests still runs inside the block, so its IO dispatch doesn't change. No callers need to change, because both public signatures stay the same and loadPersonalityTests just becomes an expression body returning Unit.

Tests should check, for each loader, that a closed holder or one already loading leaves all three states untouched. A success should store the result and clear loading. A failure with no message should set the matching fallback text, and cancellation should not set an error.